The photo editor is getting two new tool panels ahead of the slider tools, likely rotate/flip and crop. Those panels take the page numbers the slider tools use today. If the slider effects stay keyed to the old numbers, moving a slider runs the wrong effect or none at all. Brightness, contrast, saturation, sepia and sharpen should move to pages 5 to 9 and keep working exactly as before.

Right now the background task picks an effect by `backPage`. Page 3 runs `doBrightness`, 4 runs `adjustedContrast`, 5 runs `setSaturation` with progress / 256, 6 runs sepia toning, and 7 runs `sharpenImage`. `onPostExecute` also treats page 6 as a special case. For that page, a progress strictly between 45 and 55 shows the untouched `bitmap` instead of `Utils.tempbitmap`, which matches `setLightenonSeekBar` doing nothing in that range. The two new panels will probably claim the lower page numbers, so every slider case has to move up by two: brightness to 5, contrast to 6, saturation to 7, sepia to 8 and sharpen to 9. The sepia special case must follow it to 8. Otherwise contrast would get the "show original between 45 and 55" treatment, and sepia would always show the processed result.

I'm keeping plain integers to match the existing switch instead of bringing in named constants in the same step. The risk is that other places compare `backPage` to these numbers. The seek bar setup, the panel switching and back handling still need a look so they agree on 5 to 9. The update comment should say panel 8. A test should cover several things. Each page from 5 to 9 should call the matching `LightenEffect` method. Page 8 at progress 50 should display the original bitmap, while 45 and 55 display the processed one. Pages 3 and 4 should no longer trigger any slider effect.